The main game canvas has accumulated leftover code that does nothing. There are calls whose results are discarded, a branch that repeats its sibling, an image that is loaded at startup but apparently never drawn, a cast and import that add nothing, and arithmetic padded with "0 +" and "* 1". None of it changes what the player sees, but it makes the canvas harder to read and review, and the unused image costs startup time and memory on small handsets. I want this noise gone, with drawing, timing, menus and exit behaving exactly as they do today.

The constructor of MainCanvas loads a batch of images through ImageLoader.loadImage, and one of them, errImage from "/err.png", seems to be loaded and then never used. Elsewhere the paint code calls mainBackImage.getWidth() on its own lines and throws the result away. In one case it does this right after already storing the same width in w. The pause between frames in run() is an if/else-if/else: state 9 sleeps 1500 ms, and both remaining branches sleep 30 ms, so the middle test on states 21 and 22 makes no difference. State 22 also calls System.currentTimeMillis() and discards the result.

None of this is a bug. It is noise that hides what the code actually does, and some of it has a real cost. Decoding an image that is never shown takes time and heap at startup, which matters on a MIDP device. The rest just slows a reader down. The goal is to remove the noise without changing a single pixel, timing or state transition.

For each piece, I check that removing it has no effect. The discarded getWidth() and currentTimeMillis() calls only read values, so dropping them is behavior-neutral. Merging the sleep branches leaves state 9 at 1500 ms and every other state at 30 ms. I change "0 + db / 2" to "db / 2" and "panelY - dbj * 1" to "panelY - dbj", which gives identical values. The three-line Thread setup becomes a single new Thread(this).start(), because the local variable is never used again. For the left-softkey exit, I drop the cast to MIDlet and the MIDlet import. That only compiles if GameMID.instance is already typed as a MIDlet subclass, which it probably is, so I confirm that when I build. I prefer these small local edits to restructuring the paint switch. A larger rewrite could be done later, but mixing it in would make this cleanup hard to verify.

The errImage removal needs the most care. If I stop loading it, the field stays null. I have to search the whole class for any drawImage, getWidth or getHeight on errImage before I remove the load, because a single leftover use would throw a NullPointerException on some error path. If nothing touches it, I should probably remove the field declaration too, so nobody relies on it later. Whether "/err.png" should stay in the resources is a separate question.

The same kind of cleanup applies in DifferenceBoard. It assigns itemX from Config.screenWidth and itemWidth just before the loop that scales the difference coordinates. If that value is never read, or is overwritten before use, the assignment can go. I still need to look at how itemX is used there to be sure that no later read depends on it.

There is no logic to unit test here, so the check is about keeping behavior the same. The game should start, show the logos, go from state 22 to the sound prompt in state 25, and hold the time-over screen in state 9 for the long delay while other screens keep the short one. The soft bars in states 3, 6, 25 and 10 should sit where they did before, and the left softkey in state 6 should still exit the MIDlet. A clean build with no unused-import warnings and no remaining reference to errImage confirms the rest.